Every sound effect in the game is triggered by passing a bare integer to SoundManager.getInstance().playSound: 30 for the tap, 2 for the cheer, 4 for the level-lost sting, 5 for a button click, and so on. These numbers are scattered across the chef, online chef, menus, popups and collection effects. No one can tell which sound a call plays without looking it up, and a mistyped number plays the wrong sound with nothing to flag it. I want every call site to say which sound it means by name. What players hear must not change.

Right now the Chef class calls playSound(30) when a machine or customer is tapped and queued. It calls playSound(2) for the win cheer when chef_Stand_Win_anim is on cycle 0, and playSound(4) on the losing path before it sets the ads and engine state 18. OnlineChef repeats the same numbers. The menu, MultiplayerHandler dialog, custom controls and GallaryScreen use 5 for clicks. UnlockPopUp uses 28, the gem and coin effects use 15 and 19, and SocialImplementer's gift notification uses 61. The only thing tying a number to a sound is however SoundManager loads its sound table, and nothing connects a call site back to that.

I'll add named int constants on SoundManager: SOUND_TAP, SOUND_CHEER, SOUND_LEVEL_LOSE, SOUND_BUTTON_CLICK, SOUND_UNLOCK, SOUND_HEART_COLLECTION, SOUND_COIN_ADD and SOUND_MESSAGE. Each keeps the exact value it replaces, and every call site will use the name. I'm keeping the playSound(int) signature instead of switching to an enum. That way the loading and lookup code inside SoundManager can stay as it is, and the many callers change only in what they pass. An enum would also make me touch playSound itself and whatever index table sits behind it, which is more risk than a naming cleanup needs. Since the values are unchanged, how often sounds fire stays the same too. The gem and coin effects still play on every paint until removal, and the tap still plays even when the entry is not queued again.

The one real danger is giving a constant the wrong value. The name 15 gets, "heart collection", doesn't obviously match a gem effect, so I'll check it against SoundManager's load order before settling on it. Files I haven't touched probably have more literal calls, and they should be converted too. A test should pin each constant to its old integer, so that renumbering one later fails loudly instead of silently changing a sound.